In the time-series plot controller, `getViewport()` and `getWorld()` each declare a final local, assign a new rectangle to it on the next line, and then return it. This is needless noise. Both methods should simply return the rectangle they build, and behaviour must stay exactly the same.

`getViewport()` builds a `Rectangle2D.Double` from the start and extent of the x and y range models. `getWorld()` builds one from each model's minimum, with width and height taken as maximum minus minimum. Each method first declares a `final Rectangle2D.Double` local, assigns the new rectangle to it separately, and returns it. The local adds nothing: no name worth keeping, no reuse, no debugging value. Static-analysis tools usually flag this as "assign then immediately return."

I'll return the constructed rectangle directly in both methods. The constructor arguments stay identical, and so do the declared return type `Rectangle2D` and the Javadoc. That keeps the range-model reads in the same order, so there is no change in behaviour and no caller needs touching. A test only needs to pin that, for given range models, the viewport equals (start, start, extent, extent) and the world equals (min, min, max−min, max−min). Any existing tests on these methods should keep passing unchanged.